Several Compose UI classes hold the shared fill-width and fill-size modifiers from the layout helpers (`c_2.a` and `c_2.c`) in locals declared as the concrete `FillElement` class, and each of them imports that class. This ties the UI code to an implementation type it never uses as such. Every use only chains or passes the value as an ordinary modifier. I want these locals typed as the general modifier type, and the now unused import dropped. Nothing on screen, in layout or in behaviour should change. The aim is to make the code easier to maintain.

Right now this class stores `androidx.compose.foundation.layout.c_2.a` and `c_2.c` in locals of type `FillElement`, and it keeps an import for that class. Those locals are used only as plain modifiers. One feeds the header background call `androidx.compose.foundation.a_2.b(fill, …)`, and the others go to buttons, the menu box and the full-size box in mode 9. Other locals near them, such as `headerModifier`, are already typed as `q0.o_2`, the general modifier type. So the concrete type on these few locals is an outlier and buys nothing.

The need is coupling. Naming `FillElement` ties the screen code to a specific element class in the layout package. If those shared fields are ever exposed or built as the general modifier type, every such local stops compiling, even though none of them needs anything particular to `FillElement`. Widening the declared type to `q0.o_2` keeps each call site working, since the consumers already accept a modifier. It also makes the code read the same way as the neighbouring modifier locals.

I could drop the locals and inline `c_2.a` at each use. But that would shift the order of evaluation around the `composer.Y(…)` group markers for no gain, and it would make the commented blocks harder to follow. A type-only change keeps the structure intact. Once no `FillElement` reference is left, the import goes. `LayoutWeightElement` stays because it is still imported and probably still used. The same edit has to happen in the other UI classes with this pattern, including AgentSettingsContent, AccountCardContent, WeightedRowContent, MarkdownBlock, FileItemContent, PanelContent, ItemListSection, SettingsScreen and TerminalSceneContent. Some of these import `c_2` directly and some use the full name.

The main edge case is any place that relies on the static type, such as a cast, an `instanceof`, or a method only `FillElement` has. From the uses here none does, but I still need to search the project for any remaining `FillElement` reference before I call this done. There should be no runtime effect, because the same objects are assigned. Compiling cleanly is the main check. A test could compose one of these screens and assert that the fill-width and fill-size layout measures as before, so a regression in the shared modifiers would show up.